Two profile actions misbehave. Going home leaves earlier screens on the back stack, so Back returns to screens the user has left. The signature image entry opens the wrong screen, so the signature image list cannot be reached. Both should work as users expect.

In DispatchAction, case 4 navigates to ScreenDestination.homeScreen and passes NavigationLambda.NAVIGATE_UP::invoke as the builder. The variant that only null-checks the back-stack entry and does nothing else is probably NAVIGATE_UP, so no pop-up is applied and the old stack survives. NAVIGATE_TO sends its block through POP_UP_TO, which sets inclusive to true. Using NAVIGATE_TO::invoke is the natural fix and matches how other home navigations already clear the stack. I keep the trailing argument 6. Any other place that builds home navigation with NAVIGATE_UP still needs a look.

Case 6 goes to secondaryScreen. The signature image entry on the profile screen should open signatureImageListScreen instead. That list is registered, but as far as I can tell nothing else opens it. I keep the holder, the null builder and the 22 as they are, and add a short comment saying why this destination is used.

Tests should check two things. First, that dispatching case 4 reaches home with an inclusive pop-up. Second, that case 6 navigates to the signature image list route.